In an object panel's table, a right click does nothing to the selection. The pop-up menu then acts on whatever row was selected before, not on the row clicked. Also, a click that leaves the selection as it was tells the listeners nothing, so they cannot learn that the user is working in this table again. A right click should select the row under it, unless that row is already selected, in which case the selection stays. Every click should report the selection at least once.

At present the table's mouse listener only handles mouseClicked, and only to raise "doubleClick" on a double click over a row. Listeners hear "selectionChanged" only through fireSelection, which runs from the selection model when the selection changes. A left click on the row that is already selected therefore produces nothing, and a right click never touches the selection. I add a mousePressed handler. For a right button press over a row (rowAtPoint >= 0), it selects that row if it is not selected. If the row is already selected, it keeps the existing selection, so a multi-row selection survives, and calls fireSelection directly. All of this happens in the press, before the pop-up menu is shown.

To report "at least once" without reporting twice, I add a fired flag. The press clears it, fireSelection sets it, and mouseClicked calls fireSelection only if nothing has fired since the press. A click that really changes the selection is then still told once. An edge case is the double click: its first click already reports, and its second press clears the flag, so the second click reports again before "doubleClick". Tests should pin down two things. First, a right click inside a selection of rows 0–1 leaves [0, 1], and a right click on row 2 gives [2]. Second, the exact sequence of events heard for a left click on the selected row, a left click on a new row, a right click, and a double click.